The mail list fragment currently imports the mail detail activity class directly so it can build the intent that opens a message. That compile-time dependency ties this fragment to the activity. The mail list should still open the mail detail screen when an item is tapped, passing the same extras, but without referring to the activity class itself.

Right now, when a list item is selected, MailListFragment builds an Intent from requireActivity() and MailDetailActivity::class.java. It puts the messageId, initialBookmarkFrag and isReloadMailList extras on it. That class reference is the only reason the import exists. To drop the dependency, I can create an empty Intent and call setClassName with the activity context and the fully qualified class name as a string. I'll keep that string as a private constant in the companion object, next to the other constants, with a short comment. An implicit intent with an action would also break the link. But it needs manifest changes and would change how the activity is resolved. Naming the class by string keeps the behaviour the same. The other extras and the surrounding activity?.let block stay as they are.

The risk is that a string can't be checked by the compiler. A typo, or a later rename or move of the activity, only fails at run time with ActivityNotFoundException. A test should tap an item and check that the started intent's component is the detail activity and that all three extras are set.